The commission income list request in IncomeCommissionContractPresenter is sent to a fixed, hard-coded address. It ignores whichever network environment the app is set to use. Route this request, along with the other presenters' hard-coded endpoints, through the app's environment selection. Testers and developers can then point the app at a different backend without editing each URL.

Right now getIncomeCommissionData passes a literal absolute URL for new_my_profits_list to RetrofitUtil.getIncomeCommission, along with the page, page-size, time-flag, year, month and type parameters. Because the address is baked in, a switch of backend environment never reaches this call. The response handling stays as it is: code "0" goes to showData, and anything else sends the server message to loadFail. Only the address that is requested is wrong.

The managerlibrary already has NetEnvManager in its netsign package, and I plan to wrap the literal in NetEnvManager.envUrl. This keeps the production URL readable at the call site and lets one mapping decide the real host. I prefer that over moving the paths into RetrofitUtil or a base-URL setting, which would touch every service method. The same wrapping goes into the sibling presenters: search results, income summary, message center, spread, group buy, preferential and gift. For the ones that build their path by concatenation, I wrap the whole built string so the arguments stay intact. Each file needs the import. A test should probably check that, with the default environment, the request URL is unchanged, and that with another environment selected the host is rewritten while the path is kept.